The screen for picking and uploading your own images runs its background work on a copy of AsyncTask that ships with the networking library, and overrides its lifecycle hooks under single-letter names (a, b, c, d) whose meaning is unclear from reading. This makes the image import and thumbnail loading hard to follow and ties the screen to a library class with no need. The fragment should use the platform's standard background-task class with its normal lifecycle names. Importing, the progress dialog, list refresh and thumbnail display should behave as they do today.

Today the fragment imports com.android.volley.plus.misc.AsyncTask and has two anonymous tasks. The image import task overrides a(Object[]) to do the import off the main thread, d() to show the progress dialog, c(Object) to dismiss the dialog and call adapter.ensureAddTile, and b(Object) to only dismiss the dialog when the activity is still alive. The thumbnail task overrides a(Object[]) to decode or reuse a bitmap from mLocalCatch and c(Object) to set it on mImageViewPreview. From what each body does, a is the background step, d the pre-execute step, c the post-execute step, and b the cancellation callback, since it only tidies up the dialog.

I switch the import to android.os.AsyncTask and rename the overrides to doInBackground, onPreExecute, onPostExecute and onCancelled(Object). The tasks are raw-typed, so the Object signatures still line up with the platform's generic methods, and widening the platform's protected hooks to public is allowed. I keep the bodies untouched, including the isActivityAlive guards, so a task that finishes or is cancelled after the activity goes away still skips the dialog. I could have kept the library class and just added comments, but that leaves the unclear names in place. The same swap is being done in OmniLocationSearchActivity, and InternetReceiver moves to the named Volley-plus types, so this fits a wider cleanup.

The places that start these tasks still need a look. If they call anything other than execute, or depend on a different executor, the behaviour could change. A test should check that the dialog shows before the import, closes afterwards with the add tile present, closes on cancellation, and that thumbnails still appear and are reused from mLocalCatch.